After picking and cropping a photo, the love frames do not show it right. The editor gets the cropped image at whatever size the crop produced, but the frames expect a square picture as wide as the screen. Frame 2 draws the photo as it is, so the picture comes out the wrong size. The whole photo should fill each frame properly.

Right now, when the crop returns with requestCode 201 and RESULT_OK, onActivityResult copies CropActivity.croppedImage straight into finalBitmap. That image keeps the crop's own size, which can be anything. The frames lay themselves out at the screen's width. Frame 2 in particular draws finalBitmap unscaled, so the photo overflows or fills only part of the frame. The simplest fix is to make finalBitmap square at getResources().getDisplayMetrics().widthPixels, using Bitmap.createScaledBitmap with filtering on, right where it is assigned. Scaling it once here means every frame that reads finalBitmap gets the same predictable size. Adding scaling code in each frame would spread the fix around. If the crop is not square, the photo is stretched. The crop is probably square already, but that is worth checking. I also update the field's comment to state the size.

The flap in the letter frame is also being fixed so that it folds over its top edge. A test should check that, for positions 1 and 5, a pixel of the frame's first child drawn at step 191 shows the photo's colour once the butterflies have flown off and the letter has risen.